On the address form, pressing the keyboard's action key in the pincode field does nothing, so users must find another way to verify the pincode. The key should verify the entered pincode with the server, as the checkout screen's pincode field already does, or warn when the entry is invalid.

Right now AddressFormFragment sets up its arguments, LoginManager and the shared FolderCourseViewModel, but attaches no editor-action listener to binding.pinCodeEditText. It also has no store view model. The ClickDispatcher's pincode branch already holds the logic I want. It trims the field's text, and if the result has length 6 it calls fragment.viewModel.verifyPincode. Otherwise it shows the "Enter Valid Pincode" snackbar on binding.root. That branch now reads pinCodeEditText, so I reuse it instead of writing a second check in the fragment. The fragment needs a public viewModel field holding a StoreViewModel scoped to this fragment, because the dispatcher reaches into it.

The listener builds a dispatcher with kind 15 and returns true, so every IME action is consumed, not only "done". I should confirm that kind 15 really is the pincode branch and that nothing else expects the old field name. A test should check two cases. A six-character entry with surrounding spaces should reach verifyPincode trimmed. A shorter entry should show the snackbar and make no server call.